The XmlReader calls in CategoryListElement, and in the similar element readers, go through opaque names like long__2, float__2, aI_ and import__2. That makes the child-parsing loop hard to read and check. The wanted outcome is for these calls and the comments that cite them to use names that say what each reader operation does, with no change in parsing behaviour.

In readContent I first take the element name as endName and read the attributes. If the element is empty I return. Otherwise I loop, calling the reader's advance method unless a child was just skipped. In that case fNext lets the loop go on without advancing, as long as the end-of-file check is false. I stop on an end-element (node type 15) whose name matches endName. Element nodes (type 1) are looked up in catKeys, and unmatched ones are skipped. The logic is fine. The problem is that the calls are named long__2, float__2, while__2, aI_, else__2 and import__2, and the comment explaining fNext repeats those names.

I am only renaming these to getName, isEmptyElement, isEof, read, getNodeType and skip. The fNext structure, the constants 15 and 1, and s.new__5 stay as they are. The same rename has to land in XmlReader and across the sibling element readers, including the attribute helpers such as moveToNextAttribute and getValue, so everything compiles together. A test should check that a list whose unknown child is followed directly by a cat child still picks up that cat child.